The connection screen no longer builds against the rest of the app, which has moved to explicit factory and getter functions. It still uses drawer helpers it cannot reach, calls a sign-in factory under the wrong name, and has a `when` that does not cover every case. Turning on auto-connect also shows the rewarded prompt straight away, without first checking for a network connection. The screen should compile again and behave as before. The burger button should still fail loudly when there is no start drawer, and the auto-connect toggle should go through the presenter's network check.

The burger click handler looks up the start drawer itself with `findDrawerWithGravity`. If none is found, it builds its own IllegalArgumentException using `DrawerLayout.gravityToString`, then opens the view it found. Those DrawerLayout helpers are probably not accessible from outside the class, and that alone would stop the build. The lookup is not needed anyway. `openDrawer(GravityCompat.START, true)` already throws DrawerLayout's own IllegalArgumentException when there is no start drawer, so the loud failure stays without copying its message. Once that is done, the DrawerLayout import is unused and can go.

The other breaks follow the API reshaping in neighbouring classes, where fragments now expose their factories explicitly. The header click calls `SignFragment.newInstance()`, but the sign screen's factory is named `getInstance`, so I call that instead. The `when` on a Boolean near the timer setup only handles `true`. The compiler probably wants it exhaustive, so I add an empty `false` branch, which keeps the current behaviour. I still need to check that `SignFragment.getInstance()` really exists under that name.

When the auto-connect switch is turned on, the fragment calls `presenter.viewState.showRewardedAutoConnect()` directly, which skips the presenter. The presenter has `selfNetworkStateAction`, which runs the action only when `isNetworkConnected()` is true and otherwise reports an UnknownHostException. It also has the inner action `OnAutoConnectChanged1`. Passing that action through `selfNetworkStateAction` puts the offline check in front of the prompt. `OnAutoConnectChanged1` probably shows the same prompt, but I need to confirm that. Tests should check three things: the project compiles, the burger opens the start drawer, and switching auto-connect on while offline produces the network error instead of the prompt.